The moments database implementation still declares schema version 1, but the moment-block schema it describes is meant to be at version 14. Opening a database that is already at version 14 therefore probably looks like a downgrade, which fails or wipes stored moment blocks and their archived events. The implementation should open such databases normally and create fresh ones at version 14, keeping user data intact.

Right now `createOpenHelper` builds a `RoomOpenHelper.Delegate(1)`, so the helper treats 1 as the target version. A fresh install gets stamped with 1, and an existing file already at 14 makes the open helper see a lower target than what is on disk. That is probably why the store misbehaves: depending on configuration Room either throws on the downgrade or, with destructive fallback, silently drops the tables. The table layout in `createAllTables` is already the current one, so only the version number is stale. I still need to check that the version declared on `MomentsDb` itself is also 14, since the two must agree.

The fix is to pass 14 to the delegate and bring the comments in `createOpenHelper` and `getAutoMigrations` in line so they no longer claim version 1. I am not touching the identity hash string: the comment says it must equal what is in room_master_table, and the table definitions do not change, so the hash should stay valid. Auto-migrations stay an empty list; any databases still at older versions will need migrations supplied elsewhere, which is worth a look. A test should open a database created at version 14 with existing rows and confirm no downgrade error and that the rows survive, and check that a new database ends up with user_version 14.